CloseReceiver still uses placeholder parameter names such as paramRingClose, paramContext and paramIntent, which hide what each value is. Other classes in the package are getting readable names now. This one should read the same way while behaving exactly as it does today.

CloseReceiver keeps the RingClose screen it was given. In onReceive it reads the ACTION_KEY extra with a default of 0, and it acts only when the value is 64. In that case it stops the SoundPlayer for that screen, unregisters the receiver and closes the screen. The logic is fine. What makes it hard to read are the param-prefixed names. I will rename the constructor argument to ringClose and keep this.ringClose so the field stays distinct from the argument. The onReceive arguments become context and intent, which matches the Android signature and the style the neighbouring receivers are moving to.

This is a rename only, so behaviour must not change. A missing extra still reads as 0 and is ignored, and the stop, unregister, finish order stays as it is. The names are local to this class, so no callers need to change. A test should send ACTION_KEY 64 and check that the sound stops and the screen closes. It should also check that any other value, or no extra at all, does nothing.